The keyboard handling for the home text translation screen refers to the old view IDs for the keyboard divider and the result area. Those views have been renamed in the fragment's layout, so this code needs to use the new names. Otherwise it no longer compiles, and the divider offset and result-height restore on keyboard changes stop working.

When the keyboard height changes, this code takes the HomeTextTranslationFragment from the CallbackDispatcher target and reads its binding. It sets the divider's ConstraintLayout bottomMargin to the keyboard height. Then it either grows the result area, to at least DensityUtil.dp(160f), or puts it back to the default 160dp when the result area exists and is not visible. Both look-ups go through generated binding fields: homeTextKeyboardLine for the divider and homeResultArea for the result container. The layout now names these views bottomDivider and frameContainer, so the old binding properties are gone.

I'm keeping the logic as it is and only pointing at the renamed views. The null check on the result area and the visibility != View.VISIBLE condition stay, so the restore still happens only when the area is hidden. I still need to check that bottomDivider's parent is a ConstraintLayout, because the cast depends on it. I also need to check that frameContainer really is the view whose visibility marks whether a result is shown. A test should check the divider's bottom margin after a keyboard-height change, and check that the 160dp restore happens only while the container is hidden.